The HandlerCallBack overrides in the activities name their parameters inconsistently. LoginActivity uses `id` and `parser`, while others use `id` and `ret`. Readers have to re-map names on every screen. The parameters should carry one consistent, descriptive naming everywhere, and behaviour must not change.

In LoginActivity, HandlerCallBack(int id, JSONObject parser) checks whether the id equals 1. If so, it hides the waiting view and stores the "info" object through UtilsMe.setUserInfo. It then calls goHomeActivity, and finally delegates to the super implementation. The name `parser` is misleading, because the value is the parsed reply and not a parser. I'm renaming the pair to `code` and `jsonObject`, the same names I'm using in RegisterActivity and ProductAddActivity, so that every override reads the same way.

This is a pure rename. I'm keeping the fully qualified com.alibaba.fastjson.JSONObject type, the comparison with 1, and the super call, so the override signature still matches the base method. The integer still appears to be the request id passed when posting, so `code` is a naming choice and not a change in meaning. No test should notice anything. A successful login should still store the user info and go home, and the code should still compile against BaseActivity.